When the frames screen opens, its toolbar does not show the expected heading ("Get Overlay", "Get Frames" or "Get Backgrounds", depending on the choice passed in). Users should see the right title for the content they are browsing. Please fix this and add a test for it.

Right now the activity reads the "choice" extra, which defaults to 2. It then calls toolbar.setTitle with one of the get_overlay, get_frames or get_backgrounds strings and sets frameType and targetPackage. The toolbar still ends up with the wrong title. The likely cause is that the toolbar is installed as the support action bar. When that happens the action bar pushes the activity's own title onto the toolbar, which silently overwrites anything set on the widget directly. I still need to check where setSupportActionBar is called in onCreate to confirm this.

The fix I prefer is to call the activity's setTitle in each branch. That sets the title at the level the action bar reads from, so the title survives no matter when the toolbar is attached. Reordering calls around the toolbar would depend on setup order and break easily. Choice values other than 2, 3 and 4 set no title, and I'm leaving that as it is. The test should build the activity through Robolectric with the backgrounds choice. It should find R.id.toolbar and check that its title reads "Get Backgrounds".